The template bean classes, including Beats and its nested types, mark their fields for JSON with annotations from com.huawei.hms.videoeditor.apk.support. That couples plain data models to an app support package. I want these models described with standard Gson annotations, so they can be parsed and written by Gson directly without that package. Every JSON key must stay exactly the same, for example "is_enable_ai_beats", "user_beats" and "user_delete_ai_beats", so existing template JSON still reads and writes the same way.

Right now every field in Beats carries two annotations from the support package: SerializeControl, which marks the field for serialization, and JsonField, which gives its JSON key. Several keys differ from the Java names. aiBeats maps to "ai_beats", isEnableAiBeats to "is_enable_ai_beats", userBeats to "user_beats", and userDeleteAiBeats to "user_delete_ai_beats". So explicit key names are required, not just nice to have. The goal is to describe the same mapping with Gson's own annotations and stop importing the support package here.

The direct match is Expose in place of SerializeControl and SerializedName in place of JsonField, with the key string copied over unchanged. I am making the same swap across the sibling beans in this package and in the ui.template package: TargetTimeRange, SourceTimeRange, Flip, AttachInfo, UserDeleteAiBeats, Clip, Motion, SpeedInfo and GalleryLabelInfo. That way nested types such as AiBeats and UserDeleteAiBeats use the same scheme. One catch is that Expose only filters fields when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how the Gson used for templates is configured, and whether any callers still go through the old support serializer. The accessor names, including getEnableAiBeats and setEnableAiBeats, and the field defaults are not touched.

A test should round-trip a Beats JSON holding every key. It should check that the boolean is read from "is_enable_ai_beats", that userBeats comes back as a list, and that the nested objects are filled in. It should also check that a missing key leaves gear and mode at 0 and the object fields null, and that writing out produces the same snake_case keys.